The unlock-effect logic still reads effect details through the old DataProvider effect cache. The rest of the preview panel is moving to the shared EffectDataManager lookup, along with related API renames. The unlock manager should resolve effects the same way, so that lock and unlock decisions are based on the same effect data the selectors use. Behaviour must not change.

Right now UnlockEffectManager takes the effect for a resourceId from DataProvider.getInstance().getEffectCache().getEffectInfo(...). It does this in two places. One is the check that compares the stored filter for the effect's detailType against this id. The other is the recording path, which stores the resource only when lockInfo reports locked. CircularEffectSelector is switching its fetch to EffectDataManager.getEffectById, so if this class stays on the old cache it could see different effect data. I'll call EffectDataManager.getEffectById(resourceId.toString()) directly from Kotlin. Java callers go through INSTANCE, which suggests an object. Once the DataProvider call is gone, its import goes too.

The existing early returns stay as they are: for a resourceId of 0, for a null effect, and for missing lock info. I'll collapse the lockInfo null check into a local val with an elvis return and check lockInfo.isLocked() on it. The method-call form suggests the new model exposes a function, not a property, and I still need to confirm that against EffectLockParam. Assigning resource = local.lockInfo stays as it is. Tests should pin down three things. A locked effect sets resourceId, resource and isUnlocked. An unlocked effect or an unknown id leaves the prior state untouched. An id of 0 returns false or does nothing.